Players whose client brand never arrives are handled badly: alerts and join notices have no proper client name to show for them. Running /ping from the console also fails instead of giving a clean refusal. Alerts should say "unknown" for a missing brand, and console /ping should get the no-permission message.

Right now getbrand returns whatever CLIENT_BRAND_MAP holds for the player's name, which is null if no brand was ever received. The notify alert and the admin join notice both build text from that value, so such a player probably shows up as "null" or breaks the message. I'd rather fix this once in getbrand, using getOrDefault with "unknown", than add a null check at every caller, since all of them want the same fallback. The join-alert path and the high-ping path for players who quit early still need a look, and I'll extend the join tests to cover them.

In Ping, onCommand only checks Negative.ping and then casts the sender to Player. A console sender with that permission would fail on the cast. It also returns false, which tells Bukkit to print the usage text. I'll require the sender to be a Player as well, so the console falls through to the existing no-permission message, and I'll return true. In the tests, removing Bob's brand and running "notify Bob Fly" should give "(client unknown, ping 60ms)". A bare console "ping" should give exactly "[Console]" followed by the prefix and "§cYou do not have permission.".